The screen tests only check that the back key lands on a MainMenuFragment. They never check that the menu is the live, current screen that takes taps again. A menu left inactive after returning would still pass. Every return to the menu should verify both, the same way in every test.

In the restore test, after the About screen I press back and only assert that App.shown(main) is a MainMenuFragment. The other screen tests repeat the same two lines, and ObjectivesAndSbcScreensTest keeps its own private backToMenu with the same body. None of them asks whether the menu is active again. MainMenuFragment.Companion.isActive() exposes that state, so the check can be added.

Patching each test in place would copy the extra assertion a dozen times and let the copies drift. So I put one backToMenu into the App helper. It presses back, asserts the fragment type and asserts isActive(). Every caller, including this restore test, switches to it, and each test except ObjectivesAndSbcScreensTest drops its now-unused MainMenuFragment import. The private helper in the objectives test goes away. The restore test still asserts AboutFragment after the first back, because that intermediate screen matters. Only the final return goes through the helper.